The high-contrast radio button UI carries its own copy of the etched-gray disabled-text painting, which the high-contrast button UI also has. The look can drift between controls if one copy is edited. The disabled radio button text should come from one shared routine, with identical appearance.

In VHighContrastRadioButtonUI.paintText, the code defers to super.paintText when its early-return condition holds. Otherwise it draws the text twice with BasicGraphicsUtils.drawStringUnderlineCharAt: first in a brighter gray offset by one pixel right and down, then in a darker gray at the text origin. It keeps the displayed mnemonic underline. VHighContrastButtonUI.paintText has the same body. The cleanest fix is to pull that body into a package-private static helper on VHighContrastButtonUI, taking the Graphics, AbstractButton, text rectangle and text. I call it from the radio button UI. Both classes share the vrts.ob.gui.plaf.common package, so no public API is needed.

Once the radio UI calls the helper, its Color and BasicGraphicsUtils imports go unused and should be dropped. The check box UI probably holds the same copy and should use the helper too. A test should paint a disabled radio button and compare pixels to the output before the refactor. It should cover the one-pixel offset, both gray shades, and the mnemonic underline position.